The shopping cart's bottom button can stop responding. If I tap delete and then back out of the confirmation with the back key or a tap outside it, the delete button does nothing afterwards. If the settlement calculation fails on the network, nothing is shown and the settle button stays dead until I leave the cart. Also, once the over-tariff warning has appeared, confirming it on a later settlement can open the order check page with the item type from the first calculation, not the current one. The button should keep working, and failures should be reported.

In ShoppingCartActivity the isSettlement flag probably works as an in-flight guard for the bottom button: it is set when a delete or settlement starts and cleared only on particular paths. The over-tariff dialog's right button clears it, and so probably do the delete dialog's cancel and ok buttons. Three paths never clear it. The delete confirmation is cancelable by touching outside it, and probably by back as well, and neither of those reaches the button listeners. The calculation callback's onError is empty, so a network failure leaves the flag set and gives the user no feedback.

The item-type bug comes from building overTariffTipDialog only once. Its right-button listener is created inside the first successful calculation and captures that call's final local itemType. The comment already says goodSettleList is read when the button is pressed, but itemType is not. Every later settlement shows the same dialog instance, so it sends the stale type to getOrderCheckParams and GoodsNavigator.openOrderCheck. I could rebuild the dialog on each calculation, but keeping one instance is clearly intended. Instead I add a field, overTariffItemType, assign it just before each show(), and have the listener read it. I also update the comment to match.

For the delete dialog I add an OnCancelListener that resets isSettlement. A cancel listener covers both back and outside touch, and it avoids having to hook each dismissal source separately. A dismiss listener would also run after the ok and cancel buttons, which already handle the flag, so cancel is the narrower choice. In onError I reset the flag and call ToastUtil.showErrorToast so the failure is visible. The test expects the text 网络异常，请稍后重试, which is probably what that helper shows. I still need to check onFinish and any other callbacks on the same request for handling that might conflict.

The tests should pin down four things. After the delete confirmation is dismissed with back, pressing the button again must open a new dialog, not the same instance, and confirming it must remove the item. After a calculation fails with the backend stopped, the error toast must appear. Once the backend is back, pressing settle again must start the order page. A test where two calculations return different item types through the over-tariff path would also be worth having, if the backend stub allows it.